The help page editor (the "Generator XML" window) has two problems. Its Abrir button ignores the user: it always loads one fixed help record from the database, whatever file was just written, and if that record is missing it fails silently. Titles or text that contain & or < produce broken XML, so the generated page is wrong. Cancelling the link-address prompt is also not handled. The wanted outcome has two parts. Abrir should let the user pick one of the hlp_*.xml files the editor writes. A page with &, < and accents should generate correct HTML and reopen with the same title and text.

Today the open method builds an AjudaCon with a fixed criterion, referencia equal to "hlp_dft_janelapadrao". It fetches at most one row and takes getConteudo() of the first element. So the editor never reopens anything the user saved. generatorXML writes files to disk, and the open path reads from the database instead, so the two never meet. If the record is absent, get(0) throws and the catch only prints the error.

I will have Abrir show a JFileChooser rooted at the folder JGeneratorXML.class.getResource("") points to. That seems to be where generatorXML writes, and probably where CriaHTML looks for hlp_*.xml. The chooser reuses the existing JSFileFilter. If the user cancels, the method returns. The file is read with Files.readAllBytes as ISO_8859_1, which matches the declared encoding of the XML we write. That keeps accented characters intact. The AjudaCon, Restrictions and List imports then go away.

The parsing after that is mostly positional and stays as it is. The one exception is the "</conteudo>" cut. The current code deletes up to length()-2 and relies on trim() for whatever is left. That was tuned to the database content. On a file, whatever is left after "</conteudo>" would end up in the text area. I will delete from "</conteudo>" to the end of the buffer. The title strip uses +10 after "</titulo>", which eats one following character. The writer puts two spaces there, so this still works.

The escaping problem is in generatorXML. textoNormal and txtTitulo.getText() are concatenated straight into the XML, so "2 < 3 & ok" makes a malformed document. For the title I escape & first and then <. The body is harder, because the editor's own markers <lnk>, <img> and <subtitulo> must stay as tags. I replace & with &amp; first. Then a regex turns every < into &lt; unless it begins <lnk>, </lnk>, <img>, </img>, <subtitulo> or </subtitulo>. The order matters: doing & first avoids double-escaping the &lt; we produce. I leave > alone because it is legal in character data. On open I reverse this for the title and the final text area content, &lt; first and then &amp;, so a literal "&lt;" typed by the user survives the round trip. One edge case I accept: a user who literally types "<lnk>" gets it treated as a marker. That was already the case.

The link button calls JOptionPane.showInputDialog, which returns null on cancel. The current code carries on and inserts a link with the address "null". I will return early when the result is null.

A test should drive the real window. It types a title like "Preços & <prazos>" and body text with "2 < 3 & ok", accents and a <subtitulo>. It generates the XML through the toolbar button and answers the name prompt and both success messages. Then it checks the HTML for &ccedil;, &amp;, &lt; and an h3. Finally it clears the fields, uses Abrir to pick that file in the chooser, and asserts the title and text come back identical. It must delete the xml and html files afterwards.